The XML entity resolvers take a project-specific continuation type in `openStream`. Kotlin callers therefore need a hand-built bridge to call them, and the tests pass `null` for it. The resolvers should be callable from Kotlin as ordinary suspending calls, with behaviour unchanged.

Today `EntityResolver.openStream` takes an `ab.e_2` continuation. To call it from its suspend `parse`, `Parser` drops into `suspendCoroutineUninterceptedOrReturn`. There it builds an anonymous object that implements `ab.e_2` and delegates `Continuation` to the real continuation, then casts the result to `InputStream`. That is fragile plumbing for resolvers that never suspend: all three implementations just return `body.byteStream()` or a `GZIPInputStream` over it. The test works around the same signature by passing `null`. I want `openStream` to take `kotlin.coroutines.Continuation`. The interface and its three implementations (Primary, Secondary, XmlHeader) change with it. The intent is that Kotlin treats it as a suspending function, so `parse` collapses to a direct call plus the cast.

Keeping `e_2` and leaving the adapter in place would only keep the unsafe intrinsic around. Any other callers of `openStream` probably need updating too; that still needs a look. The test should call through `runBlocking`. It should pin down that gzip input is inflated by the resolver chosen for a gzip URL, and that plain bytes pass through unchanged.